When parsing a position-trend response throws, the exception is only printed, and onPostExecute sees whatever message held before. Screens can show stale data or wait on a request that failed. A parse failure should reach onPostExecute as a clear failure result.

In doInBackground, the handler parses the body into a ResponseBean with PMSPositioinTrendDetailList and builds a TMessage of type 83 from the header's response code, the response data and the error message. If parseResponse throws, or the header is missing and getHeader() leads to an exception, the catch block only prints the stack trace. The message field stays as it was: null, or left over from an earlier run. onPostExecute then acts on that. The null-body check still returns early without touching message. That path is separate and I'm leaving it alone.

The fix is to assign a failure TMessage in the catch. It uses the same type 83, the code 99999, and null data and error text, so callers' existing non-success handling takes over. The same pattern applies across the other response handlers, each with its own type. A test should feed a malformed body and check that onPostExecute gets type 83 with code 99999.